The empty-result screen in the product list has three problems. If a top-100 list comes back empty instead of null, the top-100 and recommended tiles are still shown and then fail when they pick a product. When the list has several products, the last one is never chosen as the random pick. And when the keyword field is left blank, the wrong field is marked as selected. Each tile should hide when it has nothing to show, the pick should cover every product, and the highlight should land on the keyword field.

For both the top-100 tile and the recommended tile, the code fetches a product list with getTop100 for a category id and hides the tile only when that list is null. An empty list falls through to the else branch. There the size is 0, so it is not 1, and random.nextInt(-1) is called, which throws IllegalArgumentException. So the null guard needs to treat an empty list the same way and hide the tile.

The index itself is off by one. nextInt(size - 1) returns values from 0 up to size - 2, so the last product can never be picked. nextInt(size) already covers every valid index, including the one-element case. I'll keep the existing size == 1 shortcut since it stays correct, and change only the bound. The two blocks are copies of each other, so both need the same pair of fixes. The recommended block reuses the variable name top100, which is a little confusing, but it does no harm.

In the submit check, an empty keyword sets the error and clears the tint on etKeyword, but then calls setSelected on etEmail, probably a copy-paste slip. It should select etKeyword so the highlight matches the field with the error.

Tests should cover three cases: an empty cached list hides each tile without throwing; with two products, both indices can come up; and with a blank keyword, etKeyword ends up selected while etEmail does not.